In VirtualJoystick, the fields that hold the knob's current position are named homeX and homeY. "Home" suggests a fixed resting point, but these fields move with every drag and are the point where the foreground is drawn. The class comment repeats the misleading name. Anyone reading or changing the drag or paint code can easily mistake them for the rest position, which posX and posY actually hold. Please rename them so the names say they are the live knob position. Behaviour must not change.

Right now homeX and homeY are used in three places. The reset code sets them to posX and posY after it places the base at the margin. The move handler writes the incoming coordinates into them before the mode switch works out the direction. The paint routine translates by them to draw the foreground after drawing the background at posX/posY. The field comments already describe them as the joystick's current X and Y, so only the identifiers are misleading. "home" reads like the return point, and that role belongs to posX/posY.

I'm renaming them to knobX and knobY. That matches the wording the class doc and the paint comment already use ("knob", "foreground at the knob"). I'm also updating the class Javadoc, which names the fields directly. Another option would be to keep the names and add comments, but a comment doesn't help at the three this.homeX / VirtualJoystick.this.homeX sites. The rename doesn't touch types, casts to short, or the order of assignments, so the reset, move and paint behaviour stays the same.

Both fields are private, so nothing outside the class can depend on the names. Before finishing I still want to search the class for any remaining homeX/homeY references, for example inside the mode switch or in serialization code near the DataInputStream import, so the build doesn't break. No new test is needed beyond compiling. Any existing check that the knob returns to posX/posY on reset and follows the pointer on drag should still pass unchanged.